In the park-car map screens, the local that holds the parking-spot icon before it is drawn is named just `d`. The drawing code is harder to read and search than it should be. The name should say what the variable holds, and the screens should behave exactly as before.

In ParkSaveCarMapActivityV2, when IsHavePark is true, the code builds an IconData with the floor id parsed from floorId and a PointF from dIndoorX and dIndoorY. It then passes that object to mMapView.drawIcon with ic_park_my_location, closes the floor tree and selects the floor. The object is held in a one-letter local, `d`, which tells a reader nothing about what it is. ParkGetCarMapActivityV3 follows the same pattern in two places, one with ic_park_my_location and one with ic_my_park_log.

I plan to rename the local to `iconData` in all three places so the screens read the same way. This is a pure rename, so the setFid and setPoint arguments and the drawIcon calls stay the same. I am not pulling the build-and-draw steps into a shared helper. That would touch more code than a readability fix needs, and the point conversions differ between the places. Before renaming, I need to check that no `iconData` name already exists in those scopes. No new test is needed, but a compile and a quick look that the icons still appear on the map would confirm nothing changed.